Preference sheets built with the sheet DSL ignore their cancelable setting. A block that turns cancelable off still gets closed by a back press or a tap outside the sheet. That lets users skip a choice the sheet is meant to require. Such a sheet should stay open until one of its own rows closes it, and cancelable sheets should keep closing as they do now. The file must also build cleanly against the project's current shared helpers.

PreferenceDsl extends BaseLauncherViewModel and builds a PreferenceSheetPresenter for itself. It has a cancelable flag that the building block sets, but nothing passes that flag on. The base model's isDismissible answer therefore probably applies to every sheet. I want to override isDismissible in PreferenceDsl so it returns cancelable. I prefer that to adding back-press or outside-tap handling in the presenter, because the host already asks the model this question. One thing still needs a look: the base dialog must consult isDismissible only for user-driven dismissal. The presenter closes the sheet itself through dismiss(false) when a button row is tapped, or after a selection when enabled is set. Those closes must keep working on a non-cancelable sheet.

The same file calls several helpers that no longer resolve under their current names. The title for a button row goes through ButtonDefaultBackground.Companion.withSmallSubtitle instead of combine. The row-type switch uses BitHelper.toIndex instead of EventType2.typeIndex. The checked-item comparison uses StringUtils2.areEqual instead of ComparisonsKt.equals. I need to confirm each replacement matches the old one. toIndex should probably send type 1 to case 0, so the switch layout still pairs with type 1, and unknown types should still throw. areEqual should be null-tolerant, as the old equality call probably was.

Tests should cover these cases:
- A sheet with cancelable off reports isDismissible false and survives a back press.
- A cancelable sheet still closes on a back press.
- A button row still closes either kind of sheet.
- Types 1 to 4 still inflate the switch, radio, checkbox and plain layouts.
- Selecting an id marks only a matching, unchecked item.